At app start, the background re-login in LoginManager is reached with no user object. It then crashes on a forced unwrap. The start-up path should rebuild the session from the stored login id and token, checked against the server, and stop quietly if that session is no longer valid.

Right now, when `update` is false, the background login branch assigns `login = user!!`. The comment above it says that outside launch the account logs in again with stored credentials. But at app start no `user` is passed in, so the forced unwrap throws. The stored pieces are already available: `loginId` and `ConfigOptions.loginToken`. I want to build an `Account` from them, with the other fields empty, and run it through `tokenInvalid`. That call returns the session as the server still knows it, or null when the token is no longer accepted. A fresh full login with credentials isn't an option here because we don't keep the password fields. Trusting the local token alone would skip the server check and could bring back a stale session.

If `tokenInvalid` returns null, I exit with `return@runInLifeCycleIO` and don't throw. Whatever runs afterwards for an invalid session is probably handled in the http layer, and that still needs a look. When a `user` is given, it still takes priority. Tests should pin down three things: a null user with a valid token fills in `login`, a null user with an invalid token returns without crashing, and a non-null user is used unchanged.